On the stats screen, tapping the men's or women's tournament header does nothing, and stats are not kept for the expanded view before the list is built. The men's and women's headers should switch tournaments. Loaded stats should be saved for the expanded screen, and the loading dialog should close once data arrives.

Right now the initializer calls stats.initializeLayout() and then wires the mens header to expandClickListener and the womens footer to backClickListener. In Stats both of those listeners were empty onClick bodies, so tapping a tab does nothing. The old inline updateUiRunnable saved the stats before building the adapter, which StatsExpanded relies on to look entries up by position. Now that the runnable is replaced by this initializer, that save has to happen here. I'll make saveStats package-visible and call it, then dismissProgress to close the cancelable progress that loadStats shows, instead of initializeLayout.

Stats now provides mensClickListener and womensClickListener, so the header and footer bind to those. Per the updated comment on seasonId, they probably switch the season id and reload. Ordering matters. statsList must be set before the adapter wraps it, and saveStats must run before the adapter is built. A test should check that the data manager holds the same list the adapter shows, and that tapping each tab triggers a reload.